On the contact picker, turning a private chat into a group has a confirm button that starts group creation with no check on who is in it. If nobody is actually counted, an empty group request is still sent. After a search, the selection that is passed on can also drift from the rows that show as checked. And removing the last contact in remove mode leaves the stale row on screen. Confirm with no members should show a "please select contact" toast. The selection should match what is checked, and the list should refresh when it becomes empty.

In MODE_PRIVATE_TO_GROUP the confirm handler calls mPresenter.createGroup with getDefaultGroupTitle() and getMemberIdStr(",") directly. A comment explains the missing count check: the locked partner with selectMode 2 is assumed always present because getMemberIdStr counts 2 in this mode. That assumption does not hold if the partner is missing, so an empty member string can reach createGroup. I will guard on getMemberCount() <= 0 and show R.string.please_select_contact instead, the same message the other confirm paths probably use. I will reword the comment to say the partner is counted "when present". I still need to check that getMemberCount counts selectMode 2 the same way getMemberIdStr does, or the two could disagree.

The search callback replaces mContactMos with the search result, and the rows display whatever selectMode those returned objects carry. mSelectContactMos is only changed by the item-click toggles, so after a search it can hold objects that are no longer in the list, or miss ones that now show as checked. Keeping it in step with every path that touches selectMode would spread logic around. It is simpler to rebuild it from the rows with selectMode == 1 right after the search result is applied. Partners with mode 2 stay out of it, as before. The field comment needs updating to say a search result also rebuilds the list.

In remove mode the list is refreshed with notifyIndexChange only while mContactMos still has items. When the last contact is removed nothing is notified, so the adapter keeps showing that row. I will call mContactAdapter.notifyDataSetChanged() in the empty case. I will not call notifyIndexChange here, since it probably expects a non-empty list.

Tests should check three things. Confirm with zero counted members shows the toast and does not call createGroup. After a search, mSelectContactMos equals exactly the rows with selectMode 1. Removing the last member leaves an empty, refreshed list.